The name of the shared-preferences file, "EBIBLIA_SETTTINGS", is spelled out separately in several places: in the user-notes sync helper, in the application class, and probably in the settings screen too. If any one copy changes or drifts, that code reads and writes a different preferences file. The settings should live in one file whose name is defined once.

Right now UserNotesApiUtil has its own private SETTINGS constant holding "EBIBLIA_SETTTINGS". Its getSettings(ctx) helper opens that preferences file to keep the sync state: the minimum interval, last sync time and device id. EbibliaApplication hard-codes the same string in getPreferences(). The odd triple-T spelling makes the duplication risky, because anyone who fixes the typo in one place quietly splits the stored data. I'll make the settings fragment own the name as SettingsFragment.SETTINGS. That is probably where the name already lives, but I still need to confirm it exists and is public. Then both callers refer to it and the private copy goes away.

I won't correct the spelling now. The string value has to stay exactly the same, or existing installs would lose their stored sync state and settings. A test should pin down that the constant still resolves to the file the app has always used, and that the sync helper and the application read from one shared file. I should also search for any other literal uses of this name.